Several activities import project classes under invented aliases, for example DimensUtil as DimensionUtils, CustomButton as ButtonView, ViewConstraints as ConstraintHelper, ContainerView as ContentLayout and LoadingIndicator as LoadingOverlay. Someone reading BecomeReaderActivity sees names like ConstraintHelper or LoadingOverlay that match no class in the project, so searching, jumping to a definition and reviewing all take longer. I want each of these files to refer to every widget, utility and use case by its real class name. Behaviour must not change: the same layouts, sizes, loading indicator and requests as today.

BecomeReaderActivity builds its whole layout in code. It creates a ScrollLayout, a content container, section labels, text inputs, pickers, a reading selection view and a send button. Most views are positioned by wrapping them in a constraint builder and then calling cloneFrom, connectTop, connectStart, setHeight, setWidth and applyTo. The sizes come from a dp-to-pixel helper and a screen-width lookup. The send flow shows a loading indicator, runs becomeReaderUseCase.execute inside lifecycleScope, and hides the indicator when the call returns. Five of those classes are reached through an import alias: ContentLayout for ContainerView, ConstraintHelper for ViewConstraints, ButtonView for CustomButton, LoadingOverlay for LoadingIndicator and DimensionUtils for DimensUtil.

The aliases change nothing at runtime. What they cost is readability. Nothing in the widget package is called ConstraintHelper, and the name is also easy to confuse with the ConstraintLayout helper class of the same name. LoadingOverlay and ContentLayout suggest types that do not exist. Searching the project for usages of ViewConstraints misses every call here, and a newcomer has to scroll up to the imports to find out what each name means. Most of the same aliases appear in NotificationSettingsActivity, ContactActivity and FavoriteReadersActivity, along with aliases for use cases and data sources such as UserReadingsUseCase, FavReadersUseCase, RemoteConfigDataSource, AppInjector and UserSelectionRequest. So I am treating this as a sweep across several files, not a fix to one.

I could rename the underlying classes to match the aliases, but that would touch every caller in the project and move the vocabulary away from what the types are actually named. Keeping the real names and dropping the "as" clauses is the smaller and more honest change. In this file that means rewriting five imports, the types of viewContent and btnSend, the ContainerView and CustomButton constructor calls, every ViewConstraints(...).apply block, the DimensUtil.dpToPx and ContainerView.getScreenWidth calls, and the LoadingIndicator.getInstance().show and hide calls. The companion calls such as getScreenWidth and getInstance are the same members as before and are only spelled through the real name. Arguments and arithmetic stay exactly as they are: 40, 50, 15, 5, 30 and 100 dp, 2 * normalMargin / 3, and smallMargin * 4.

The main risk is a name clash once an alias goes away. If another type imported into a file already uses one of the real simple names, the compiler will report it or resolve to the wrong class. Each file needs a check that no import, nested class or parameter already uses that name. FavoriteReadersActivity deserves particular care, because it aliases LoadingIndicatorHolder rather than LoadingIndicator to LoadingOverlay, so its calls have to name LoadingIndicatorHolder. NotificationSettingsActivity uses a different call style, LoadingIndicator.instance.start and stop, and that style should stay as it is.

The other activities that carried these aliases need the same treatment. I also have to search for any remaining "as ConstraintHelper" or "as ContentLayout" imports so the vocabulary stays consistent across the codebase. The comments here describe behaviour, such as the centre-alignment arithmetic, rather than class names, so they can stay.

Successful compilation is the real test. Beyond that, existing UI tests for the become-reader screen should still find the views by their R.id values and see the same measured sizes, for example a field width of 990 px and a phone width of 645 px at 3x density on a 1080 px screen. They should also confirm that the loading indicator appears and disappears around the request. A snapshot of the layout before and after should be identical.